The test Javadoc comments in the start, browse and message test classes open with short codes such as "A1:", "H1:", "U1:", "X4:", "M2:" or "H2–H6:", and one mentions "(O3)". These codes refer to a numbering that readers of the tests cannot look up, so they add noise and can mislead. Remove them so that each comment simply describes, in plain words, the behaviour its test checks.

In the start jobs test, each test's doc comment begins with a tag before the description: "A1:" on welcomeSkipsToMainForALoggedInSession, "H1:" on welcomeShowsBannersAndOpensTheChosenEntry, "U1:" on updateCheckShowsNoDialogWithoutANewVersion and "X4:" on backTwiceLeavesTheApp. The browse and message test classes use the same kind of tag, including ranges like "H2–H6" and pairs like "M5 and M6". A reader of the tests has no key for these labels. The description after each tag already says what is checked, so the tag adds nothing for someone maintaining the tests.

The fix is to drop the prefix and its colon and capitalise the first word of what remains. The rest of each sentence stays exactly as it is. I keep the plain descriptions instead of rewording them, because they are accurate and rewording would only widen the change. One class-level comment lists several codes with their topics: "Messages: M1 my messages, M2 open and delete, M3 swipe to delete". For that one I keep the topics and drop only the codes. The "(O3)" inside the homepage helper comment goes as well, leaving "The homepage of user, loaded."

Only comments change, so test behaviour does not, and no new test is needed. I should probably search the other test files for leftover tags of the same form so none remain. I also have to leave data strings alone: the row title "H2新" is test data, not a comment tag, and must stay as it is.